Saving a visitor's details in the psychological counseling detail screen reports success even when the server rejects the save. For example, a missing order id gets HTTP 200 with an error code in the body. The user sees success and the screen carries on as though the data were stored. A rejected save should show "提交失败" and leave the screen open. The wallet account save has the same flaw.

Right now the onResponse in PsychoVisitorEditInfoPresent checks only response.code() == 200 before calling onSendEditInfoSuccess, and it never reads the body's "code" field. The guardian save already requires both the HTTP 200 and a body "code" equal to the string "200". I'll use that same rule here rather than invent a new one, parsing the body with JsonUtil.parseJsonObject(response.body().string()) and comparing with "200".equals(...). Putting the literal first keeps a missing "code" key from throwing. The body can be read only once, but nothing else in this callback appears to read it. A body that isn't JSON probably still needs a look, because of how JsonUtil handles it. WalletOutputPresent.saveAccount has the same HTTP-only check in its raw OkHttp callback, so it gets the same condition, and its javadoc and comments need updating to match.

For the test in PsychologyVisitorDetailInfoActivityTest, I'll open the activity and call sendSave directly on a new PsychoVisitorEditInfoPresent with an empty PsychoVisitorInfoParam. With no order id, the fake server should answer 200 with code -2. After TestApp.settle(), the test should check that the latest toast is "提交失败" and that the activity is not finishing. That confirms the failure path runs and the screen does not close as it would on success.